The ad SDK classes now live under com.cloud.hisavana.sdk, but the video view model still refers to the old com.cloud.tornetra.sdk classes and no longer builds. Its banner cleanup also calls a method named as if it loads an ad when it actually releases one. The view model should build against the moved SDK, and clearing ads should still release the banner and the native ad. Other ad code also needs to read the banner container and rewarded ad state.

When the view model clears its ads, it takes the current AdContainerView and calls loadAd() on it. That method only posts a release runnable, D_2(ad, 1), for its F_2. It then removes the views, nulls the state and hides the banner. After that it posts N_2(request, 5) through NetworkUtils for the native request and nulls nativeAd. AdContainerView is switching to the hisavana classes, and the same method becomes destroy(), which posts L_2(ad, 1). In that package a single runnable, L_2, takes a BaseAd and a kind (0 for a banner M_2, 1 for a banner view, 5 for a native loader) and calls destroy() on it. So I call destroy() on the container and post L_2(request, 5) for the native request. I keep the work posted, as before, rather than calling destroy on the request inline, and I keep kind 5 so the origin stays tagged. I still need to check that the request type is a BaseAd under the new package. The old tornetra imports go away and L_2 comes in from hisavana.

Edge cases: the null-safe apply skips the container when none is set. destroy() throws right away if adImpl is null, because of its getClass() check. I also make adContainer and rewardedAd public, since other ad code probably reads them. Their callers still need a look. A test should check three things. First, clearing with a banner posts exactly one kind-1 release, empties the container, nulls the state and hides the banner. Second, a native ad posts a kind-5 release and is nulled. Third, with neither ad present, nothing is posted.